The library unit tests drive view models directly for things a user only sees on screen: the library tab's handbook list, a handbook's articles grouped by first letter, and doc search results. Those checks say nothing about whether the screens show the data, and they overlap with screen-level coverage of the same flows. I want the view-model test class cut back to what is hard to reach through the UI: how a saved order is merged, and how search histories are kept per library type and cleared. Each remaining test should stand alone, without depending on earlier searches in the same method.

Right now the library test class has four view-model tests. One loads MainLibraryViewModel and checks the active handbook ids, the dialog flag and the cover URL, then goes on to check a saved order. One feeds LibraryHandBookViewModel an intent and checks first-letter grouping, the title, the unique id and the missing-id path. One tests doc article pictures. One runs doc searches through LibrarySearchViewModel and then checks handbook search history. The list, grouping and search-result checks are really about what the library tab, the handbook screen and the search screen show. Screen tests that go through MainActivity, LibraryHandBookActivity and LibrarySearchActivity with real views are the better place for them.

I'm deleting handbookArticlesComeGroupedByFirstLetter entirely and keeping columnArticlesCarryTheirPictures untouched. For the first test, I'm removing the opening half, which loads active handbooks and checks their order, the dialog state and the cover path. The test becomes aSavedOrderKeepsItsHandbooksAndDropsRetiredOnes, covering only the saved-order part: a retired handbook is dropped, the saved order is kept, and new handbooks follow. The rest of that method probably still loads the model itself. I need to check that nothing in it relied on the `model` from the removed lines. If it did, it has to build its own MainLibraryViewModel.

For the search test, the doc half ran two real searches that checked doc results and also left the shared history containing "安全" and "证书" before the handbook part. Once the doc-result assertions move to the screen tests, those searches are just setup, and slow, server-dependent setup at that. I'll set LibrarySearchHistory.INSTANCE directly to that same list. I'll wrap it in a new ArrayList so later searches can add to it, since Arrays.asList returns a fixed-size list. The test is renamed historiesAreKeptPerLibraryTypeAndCanBeCleared, which states what the handbook half already checks.

Edge cases: the seeded history lives in a singleton, so leftover state from other tests could leak in. I should check whether this class resets the history before each test, as the screen tests do with resetHistory in their setup. The screen tests also need to pick up everything I'm dropping. That means the active handbook order (hb-cloud-security, col-ops, hb-cost), the grouping letters ending in "#", the fallback when a handbook id is unknown, and the doc search for "证书" finding col-ops-3. Otherwise coverage is lost rather than moved. Imports such as LibraryHandBookItemData and LibraryHandBookViewModel may become unused and should be cleaned up.

The remaining tests should pin down three things. A saved order with a retired id loses that id and keeps the relative order of the rest. A handbook-type search keyed by unique id keeps its own history, separate from the seeded doc history. Clearing removes only what it should. Each test must pass when run on its own.